ComposeNodeBinder, and many similar two-argument callbacks, implement an unclear interface, u92, through a method called j. Callers that expect the standard two-argument Kotlin function type cannot use them directly. They should present themselves as ordinary two-argument functions.

Today ComposeNodeBinder implements u92 and does its work in j(Object, Object), switching on classId. Ids 0 to 6 set a value on the view returned for a LayoutNode. Every other id builds a new object. The setter branches return a shared unit value, and the unmatched layout direction in branch 4 returns null. The two-argument shape is exactly Kotlin's Function2, so I'll implement kotlin.jvm.functions.Function2 and rename j to invoke. That is a cleaner fit than adding an adapter or keeping u92 alongside it. The body and return values stay as they are.

The same rename has to happen in every class that implements u92: the composable content wrappers, the state-update lambdas and the suspend lambda. Any call sites that still call .j on these objects need a look, because they would stop compiling. Tests should check that each classId branch gives the same result through invoke as it did through j, including the null case.